The TV serials grid screen still calls the shared grid component with its old parameters. It passes no-op item lambdas, so cards get no title, and it refreshes data instead of reporting scroll position. It should match the phone grid: titled, wide cards that report scroll position to the view model.

Today SerialsGridMediaTypeTVScreen passes DefaultGridList the arguments isSerial, rowList, onClickCallback, empty itemCount and itemList lambdas, and refreshData wired to model.refreshCallback(). The shared grid now takes items, onItemClick, titleOf, subtitleOf and onChange, as the phone screen already shows. So this call no longer fits the component. Even before that, the empty lambdas meant no title text was supplied for the cards. I'll map the TV call onto the same shape as the phone screen: items from s.serials, falling back to an empty list so null still draws an empty grid; onItemClick as model::onClickMedia; titleOf returning the serial name; subtitleOf returning an empty string; and onChange forwarding the position to model.onScrolled. I'll keep the wide layout through isWide = true, which I assume the grid still accepts.

The scroll handler now calls viewModel.onScrolled directly instead of launching a coroutine itself. So onScrolled probably launches its own work, and the screen can call it plainly. I still need to check that isWide really exists on DefaultGridList, and whether refreshCallback has any other caller now that this screen stops using it. A test should pin down three things: a null serials list renders an empty grid, card titles show the serial names, and scrolling reaches onScrolled with the current position.